Several public callback interfaces in NOSAuth name their error-type parameter `owError`. These are `NOSAuthAuthorizeCallback`, `NOSAuthAuthorizeWithIdTokenCallback`, `NOSAuthCheckAuthorizationCallback` and `NOSAuthCheckAuthorizationWithJwtCallback`. The name is unclear, and it reads as if it held an error object rather than a `NOSAuthErrorManager.NOSAuthErrorType`. Integrators see this name in IDE hints and in generated implementations, so it is confusing. The parameter should have a descriptive name that matches its type in every one of these callbacks. Method signatures and behavior must stay the same.

Four callback interfaces near the end of NOSAuth declare a failure method whose second parameter is a `NOSAuthErrorManager.NOSAuthErrorType` named `owError`. Two of them are `onAuthorizeFailed`, in the authorize and id-token authorize callbacks. The other two are `onCheckAuthorizationFailed`, in the plain and JWT check-authorization callbacks. The name is unclear. It sits next to a real `Error error` parameter, which suggests a second error object when it is actually an enum-like classification. Anyone implementing these interfaces gets `owError` as the default name in generated stubs and parameter hints.

I'm renaming it to `errorType` in all four places, because that states exactly what the value is. Java parameter names are not part of a method's signature. Existing implementers therefore keep compiling, whatever names they chose in their own overrides, and callers pass arguments by position, so nothing at call sites changes. I'm leaving the types, the `@NonNull`/`@Nullable` annotations and the parameter order untouched. That includes the `@Nullable Error` in `NOSAuthCheckAuthorizationCallback`, which differs from the others; changing nullability would be a real API change and is outside this scope. I considered a broader rename of the interfaces or the methods, but that would break consumers for no gain.

Other interfaces in the file, such as the after-authentication and revoke callbacks, probably deserve a quick look for the same parameter name. I'm limiting this change to the four I know use it. Any Javadoc or internal anonymous implementations that mention `owError` by name still need a check so the documentation stays consistent. There is no behavior to test. The only thing to confirm is that the project and any sample implementations still compile unchanged.